The example player cannot show callback arguments whose classes have no toJsonString method; they print only as their default string. It also cannot call inherited public methods on the "last" delivered object or on the activity, because only methods the runtime class itself declares are found. Arguments should print with their property values, and inherited methods on live targets should be callable.

Right now, when a script line names an owner, the method lookup walks clazz.getDeclaredMethods(). For static calls on a named class that is fine. When the target is the lastDelivered object or the activity, though, clazz is the runtime class. Any public method inherited from a superclass is not in that list, so the call silently finds no match. I'll keep getDeclaredMethods for the static path, which also keeps non-public static helpers reachable. For instance targets I'll switch to getMethods, which includes inherited public methods. The existing static-versus-instance filter still applies to both paths.

For argument formatting, anything other than a CGError currently goes through reflective toJsonString and falls back to String.valueOf. Plain beans without that method come out as a class name and hash. I'll drop the toJsonString path and always build SimpleName{Prop=value, ...} from public zero-arg "get" methods, skipping those declared on Object so getClass does not show up. A getter that throws shows as Prop=getProp=? rather than breaking the whole line. One thing to keep in mind is that getMethods order is not guaranteed, so expected output that compares these lines exactly may be unstable. Expected example output probably needs regenerating. A test should cover an inherited method on "last", a bean printout, and a throwing getter.